When an event is sent without any content map, the collector receives an empty content object and loses all user context. Such events should instead carry the shared user's fields (name, area, role id, level, VIP level), just as the helper-built events already do.

Today the private send in AnalyticsEvent builds a HashMap from the UserInfo fields userName, areaName, userRoleId, userLev and vipLev. It appends the key/value pairs and passes the map to BaseSdk.onEvent. That user-field mapping lives only inside send, so the core sender in HostIpReset cannot reuse it. When contentMap is null, HostIpReset falls back to an empty JSONObject. I'll pull the five-field mapping out into a public static method that takes a UserInfo and returns a fresh mutable map. send then starts from that map and adds its pairs, so its behaviour is unchanged.

HostIpReset then builds its content from contentMap when one is given and from the shared user info otherwise. Copying the field list there instead would let the two copies drift apart. Because the map is new on every call, callers can add to it freely. A test should send an event with null content and check that the collector sees the shared user's fields. I still need to check what the shared UserInfo holds before any user has been set.